Code that looks up child views in freshly inflated layouts calls the shared `ViewFinder` helper under two different names, `find` and `findView`, depending on the file. Both names are vague about what they do. Every caller should use one clearly named lookup so this binding code reads the same everywhere.

In `FileNameAdapter` the item view is inflated and each required child is fetched by id through `ViewFinder.findView`. `missingId` is updated before each lookup so the exception names the first view that is absent, and the root is then cast to `LinearLayout`. Other screens do the same thing with `ViewFinder.find`, for example `UcDeleteAccountActivity` and `PlaybackRecordActivity`. Adapters, `ImageCardBinding` and `KfPickerDialog` use `findView`. I could standardise on one of the existing names, but neither says that it searches the root's children by id. I'll point every caller at a single `findChildViewById(id, root)`, which matches the usual view-binding wording.

The lookup order, the null checks, the `missingId` bookkeeping and the root casts all stay as they are. Only the call name changes, so behaviour should be identical, provided the new helper keeps the same semantics: it searches by id and returns null when nothing is found. All callers across adapters, activities, dialogs and binding classes need the switch. Whether the old names can then go needs a look at the remaining usages. Dropping them would make the compiler flag any caller I missed.

A test should check two things:
- A complete layout binds without error.
- A layout missing one child throws with that child's id.